The player's DRM setup in KeyedTask converts the Widevine license address into a Uri through a null-check that can never fail, which adds clutter and an otherwise unused import. I want this path simplified so the license address is handed to the DRM configuration as the plain string it already is. Nearby, a comment about progress updates misdescribes its condition and should match what the code checks.

Right now the DRM branch builds licenseUrl by concatenating StringTable.baseUrl(), "widevine/" and stream.token. It then declares a null licenseUri, parses licenseUrl only if it is non-null, and passes the result to drm.setLicenseUri. A string concatenation in Java is never null, so the guard is dead code and the Uri is only an intermediate. MediaItem.DrmConfiguration.Builder probably accepts the license address as a String, so I can pass licenseUrl straight to setLicenseUri. Once nothing else in this class uses android.net.Uri, the import can go, though I still need to check the whole class for other uses. The scheme (C.WIDEVINE_UUID) and the way the URL is built stay the same.

Separately, the comment above the progress push says it runs while "the host is active". The condition actually checks host.isOnDemand(), so I am rewording the comment to say the item is on demand. Behaviour does not change. A test should confirm that the built MediaItem's DRM configuration still carries the same license URI for a given token.